The rental-dates calendar lays its months out using 2017. Each month's first day sits under the weekday it had in 2017, and February always has 28 days. For any other year, dates appear under the wrong weekday, so users may pick the wrong day. Each month should start under the real weekday of its first day and have the right number of days. This should use the year in which the month is actually shown: months earlier than the current one belong to next year.

Right now `buildCalendar` in `SwitchActivity` makes twelve `CalendarDay` entries and takes day counts from `getDaysInMonth(m, 2017)`. For months 0–5 it hardcodes first weekdays (1, 4, 4, 7, 2, 5). From month 6 on, it chains `lastWeek = (lastWeek + days) % 7`. That means the layout is frozen to one past year, leap years are ignored, and the chained values fall in 0–6 while the fixed ones use 1–7. The cause is the hardcoded year plus the chaining, not one bad constant.

I'd rather not patch the chain. For each month index I'll build a `Calendar` set to day 1 of that month, in the year it is shown: the current year, plus one if the month is before today's month. From it I take `DAY_OF_WEEK` (1 = Sunday) and the day count for that year. This handles February in leap years and the year rollover without special cases. The last weekday can be derived from first weekday plus days. The grid code that turns `firstWeekday` into leading blank cells still needs a look, to confirm it reads the 1-based Sunday value the way I expect.

The test should open the calendar and unwrap the `HeaderViewListAdapter` to reach `DatePickerAdapter`. It should walk months from the first of the current month, counting leading entities with day 0 in each `CalendarGridAdapter`. The count must equal `(DAY_OF_WEEK + 6) % 7`, which is a Sunday-first grid. The grid size must equal that count plus the month's actual maximum day. The test assumes the list begins at the current month, which I should confirm.